In PhoneLoginPresenter, the integer argument that `requestVerifyCode` and `login` use to pick the request type is named `what`, which says nothing about its role. Give that argument a name that says it selects the request type, so callers and readers can follow the branching without tracing it, and leave behaviour unchanged.

Both methods take a trailing int called `what`. In `requestVerifyCode` it selects the "type" request parameter: 1 maps to "reg", 2 to "forget", and anything else to "bind". In `login`, a value of 1 sets "type" to `POMember.LoginType.phone.type`. The value always feeds a "type" key, but `what` reads like the generic Android message-code name and hides that. Renaming the parameter to `type` matches the request key it drives and the intent of each branch.

An enum or named constants would be clearer still. That would change the signatures and every call site, though, which is more than this readability fix needs. A parameter rename is local, so callers passing 1, 2 or another int compile and behave exactly as before. The comparisons and the values put into params stay identical. There is no new behaviour for a test to pin down; existing callers simply keep working.